The moment image adapter binding matches and notifies its variables by hard-coded integers (3 for item, 1 for click). If the generated BR id assignments change, for instance when a layout variable is added or renamed, these literals silently point to the wrong variable. The item and click setters should stay tied to their real BR identifiers.

Right now setVariable in AdapterMomentAddImageBindingImpl compares variableId against 3 to call setItem and 1 to call setClick, and setItem and setClick call notifyPropertyChanged(3) and notifyPropertyChanged(1). These numbers only match as long as the BR class gives item and click exactly those values. BR ids are probably assigned from the full set of variable names across the project, so adding a variable anywhere could shift them. A caller using BR.item would then fall through to the else branch, or the wrong property would be notified. The fix is to reference com.brataren.shiguangjiniance.BR.item and BR.click directly. A lookup table would be heavier than needed, and changing the numbers would just repeat the fragility.

The other moment bindings have the same literal ids for vm, clickProxy, and field id 0 in their onChange handlers. I am moving those to BR.vm, BR.clickProxy and BR._all in the same sweep so they stay consistent. The dirty-flag bits stay as they are. A test should check that setVariable(BR.item, …) and setVariable(BR.click, …) return true and update the binding, that an unrelated id returns false, and that observers receive BR.item and BR.click.